Sending the report from the food values screen fails on current Android versions, and the restaurant result, list and smart values screens hit the same failure when they fetch or submit. Because the network call happens on the UI thread, the platform rejects it. These screens need to work again so users can send reports and get results.

In Form_DatabaseFoodValuesPlus, onCreate sets myContext and myActivity and then reads the passed-in extras. Nothing in it adjusts the thread policy. The report is sent on the main thread, and with the default StrictMode policy that network access throws NetworkOnMainThreadException. The restaurant screens run their fetch through a Handler on the main thread, so they fail the same way, and so does the smart values form for its report and submission.

The proper long-term fix is to move each request onto a background thread, but that means reworking every call site and its callbacks across five activities. For now I am choosing the smaller step: in onCreate, set a thread policy built with permitAll, placed early in the food values form, before any send can happen. I will add a comment saying why. One caveat is that the policy applies to the whole main thread for the rest of the process, not just this screen, which probably needs a look later. A test should confirm that sending the report no longer throws.